The data-class hashCode helpers in d12 can handle a long field but have nothing for a float field. Code hashing a state that includes float values, such as the motion and anchor settings used by the state updater, needs a float step that matches Kotlin's data-class hashCode.

d12 already gathers small shared steps: an empty group that yields a NoWhenBranchMatchedException, a spacer followed by a fractional-size modifier, and one step of a data-class hashCode over a long field. Nothing in it handles a float field, and the MotionState and CinemagraphUiState work around the state updater copies float anchors and dispersion settings. I'll add a static a(int h, float v, int m) that returns (h + Float.hashCode(v)) * m. That follows the accumulate-then-multiply shape the long step probably uses, so the two can chain in the same hashCode.

Using Float.hashCode keeps NaN and signed-zero behavior the same as Kotlin's own data-class hashing. Widening the float and reusing the long step would give different hashes. The class comment should now say it covers both float and long steps. A test should check that a(h, v, m) equals (h + Float.hashCode(v)) * m for ordinary values, 0.0f against -0.0f, and NaN, and that it overflows the same way int arithmetic does.